When an Ethernet device search is started again while an earlier one is still running, the earlier search's completion handler can show the wrong device list or the wrong error. It reads whichever search was started last. Each search's results or errors should come from that search itself, so the combo box and error dialogs stay correct.

Right now the cleanup handler for the Ethernet search checks the event type. It clears comboList first, and on success fills it from ethFindTask.getValue(). On failure it takes ethFindTask.getException() and shows it in an ExceptionBox. But ethFindTask is a field that holds the most recently started search. If a new search replaces the field before an older one finishes, the older task's handler reads the newer task. That gives a null or stale value, or an exception that belongs to the other task. The fix is to read the value and exception from the event's own source, e.getSource(). The value needs a cast to List<EthernetDevice>, because the source is only typed as a Worker.

I keep the field, since other code probably still uses it to start or cancel the current search. I update its comment to say that it is only the last search started. A test should start two searches that overlap, let the first one finish second, and check that each handler uses its own task's result or exception. It may also be worth looking at whether a stale success should still overwrite comboList and ethPortField at all.